Leaving the jobs or quiz category screen can crash the app when the page fragments are cleaned up in onDestroy after the screen's state has been saved, for example when the app goes to the background first. Cleanup should finish without crashing in that case.

In JobsCategoryFragment.onDestroy I loop over pageFragments and remove each one from the child fragment manager in its own transaction, finished with commit(). I skip the loop with an empty list when getChildFragmentManager().isDestroyed() is true. That check does not cover the usual failure. By the time onDestroy runs, the state has often already been saved, and commit() then throws an IllegalStateException. QuizCategoryFragment has the same loop and the same commit().

The removals in onDestroy do not need to outlive a saved state, so I will use commitAllowingStateLoss() in both fragments. I will also drop the isDestroyed() branch and the comment about it, so the Jobs loop runs over pageFragments like the Quiz one. I still need to check how a transaction behaves on a child manager that is already destroyed, since that is exactly what the dropped branch was guarding against. A test should destroy each fragment after its state is saved and check that onDestroy finishes without throwing.